The account-trading screens and related code compare server values against bare numbers and strings: switch on/off, arbitration state, the lowest allowed price, the default real-name type and the pay-mode flag. Two values, an alternate app id and the base address for note step images, have no central home. Each of these should have one shared, named definition.

Today the config class holds things like JB_BASELIN_INSTALL, but nothing for these account-trading states. Callers probably write 0, 1, 6, "0" and "1" inline, and those literals drift. I am putting them into AppConfig as public static final ints and strings. Several are 1, but I keep them as separate constants: STATE_ON, IN_ARBITRATION, ARBITRATE_STATE_ARBITRATING, modeS9 and DEFAULT_AUTHENTICATION_TYPE. One shared "1" would tie unrelated meanings together, and one of them could later change on the server. A few names, such as counterI, flagJ and modeS9, are unclear, so counterI and flagJ share a comment stating their meaning, but modeS9 gets none of its own. MIN_PRICE is 6. The pay-mode pair defaultFlagZero and defaultFlagOne is chosen by isDebugMode, which is a mutable static that defaults to false.

SECONDARY_APP_ID and CACHEDV4 come from settings.SettingsStore.getString during static initialisation. If the store isn't ready when AppConfig first loads, they may be empty or null. Callers that build URLs or orders from them still need a look. Those two are not final, so the store value can be reassigned later. A test should pin the constant values and check that the pay mode is "1" in debug mode and "0" otherwise.